In the store finder screen, the divider above the store info stays hidden when a store's details appear, while the opening hours, favorite, phone and report icons do show. Separately, a failure to clear the map markers is logged but never actually reported.

When a store is selected, the `with(binding.innerLayout)` block switches several views to `View.VISIBLE`: the opening hours container, the favorite button, the phone icon and the report-wrong-data icon. The store info divider is not in that list, so it probably stays in whatever state the layout or an earlier hide call left it. That looks broken next to the other details. The simplest fix is to set `fragmentFeatureStorefinderStoreInfoDivider` visible in the same block as its siblings. Whatever code path hides those siblings probably also needs a look, so the divider hides along with them.

In the marker-clearing method, the `IllegalArgumentException` from `googleMap.clear()` goes to `Logger.error(...)`, but the result is never sent. So the error is probably built and then dropped. Calling `.send()` on it fixes that. A test should check that the divider is visible after store details are shown, and that a failing clear sends the error.